On the loyalty screen, one-shot catalog item cards show the wrong message text. The message comes from the item's discount VM type, the field the discount card uses, not from the item's own one-shot VM type. One-shot cards should show the message that matches their one-shot type, so users see accurate reward descriptions.

In LoyaltyFragment, the block that fills singleCatalogItemOneShotCard already copies the one-shot VM type onto the card through setLoyaltyCatalogItemOneShotVmType. Right after that, though, it sets the card's message from FormatUtil.getCatalogItemMessageByType(catalogItem.getLoyaltyCatalogItemDiscountVMType(), ...). So a one-shot card's message follows whatever discount VM type the item carries, which is probably unset or meaningless for one-shot items. That looks like a copy-paste from the discount card setup. The fix is to pass getLoyaltyCatalogItemOneShotVmType() instead. I am not adding a separate lookup, because getCatalogItemMessageByType already maps a type to a message.

LoyaltyFirstAccessFragment fills its one-shot card the same way, and it even has a comment recording the discount-type behaviour. I change it in step and drop that comment so the two screens stay consistent. I still need to check that getCatalogItemMessageByType recognises the one-shot type values, not only the discount ones. It probably falls back to a default for unknown types, which would hide a mismatch. A test should build a one-shot item whose discount type and one-shot type differ, and assert that the card's message matches the one-shot type.